In InviteFriendsPage, the TextView bound to R.id.inviteCode is declared as promoCode. That name does not match the view id or the invite feature it shows. Anyone reading the code has to remember the mismatch, and the binding class even carries a comment explaining it. The field should carry a name consistent with the view it binds.

Today InviteFriendsPage declares `@BindView(R.id.inviteCode) TextView promoCode`. When invite info arrives, the page stores it in inviteInfo and calls promoCode.setText(inviteInfo.code). The generated InviteFriendsPage_ViewBinding assigns target.promoCode through findRequiredViewAsType on R.id.inviteCode, with the message "field 'promoCode'", and nulls it in unbind. A comment there exists only to say that the field name and the id differ. The mismatch is purely in naming: the page calls it a promo code while the layout and the data call it an invite code.

I'll rename the field to inviteCode rather than change the id, because the id and inviteInfo.code already agree. The rename has to reach every use. In the page that means the declaration and the setText call. In the binding class it means the assignment, the "field '…'" message string, the unbind nulling, and dropping the explanatory comment. Any other reference to promoCode in the project probably needs a look too. Behaviour should stay identical, so the existing invite page display is what a test should confirm: the code text still appears in the view.